The compose content classes for the popups, inputs and icons use opaque names. Examples are invoke parameters called p1/p2 or o/o1, image fields called painter, and popup fields numbered popUpLambda1/popUpLambda2. The names should say what each value is, so the code is easier to read and maintain.

MessagePopUpContent is a stateless Function2 exposed through INSTANCE. Its invoke takes two Objects named p1 and p2, casts the first to Composer and the second to Number, then calls render with the int value. Its class comment points to popUpLambda2 in PopUpsSingletons. That field is being renamed to messageContent, and popUpLambda1 becomes loadingContent, so the comment has to follow or it will point at a name that no longer exists. I'm naming the invoke parameters composer and changed, which matches the parameter names render already uses. It is a pure rename: the casts, the call and the Unit return stay the same.

The same rename goes to LoadingPopUpContent, InputsSingletonContent, BlankIconContent and PasswordIconContent. In the two icon classes the ImageVector field painter becomes icon, because it holds a vector, not a painter. The inline comment in InputsSingletonContent that mentions p1/p2 needs updating too. getPopUpLambda1 becomes getLoadingContent, so I still need to check its callers. No behaviour changes, so existing tests should pass as they are. A check that the popups still render is enough.